The create-color screen is very hard to maintain. It calls helpers with unclear one-letter names (`d.a`, `d.b`, `f.j.b_2.b`, `f_2.c`). Its banner uses an ad class and lifecycle methods (`a()`, `b()`, `c()`) that say nothing about what they do. Even simple work, like showing a group of views or saving a favourite, means guessing what each call does.

I want this screen to read plainly. It should use the Google Mobile Ads `AdView` with its normal load, pause, resume and destroy calls, and every helper should say what it does by its name. What the user sees should stay the same: colours, labels, copying, favourites, the alpha switch state, and the banner.

Today the activity leans on unclear names for almost everything. `f.j.b_2.b` wraps view arrays into lists before they go to `AppUtilsKt.setAllVisible` or `setAllGone`. `d.a` is overloaded: it sets the status bar colour, computes the adaptive ad size, builds the ad request, wires seek-bar and click listeners and, in `onLongClick`, saves a hex favourite. `d.b` wires long-click listeners and, in `onLongClick`, saves an RGB favourite. `d.c` turns RGB into a hex string, and `f_2.c` trims the label text before it goes into the edit dialog. The banner is an `AdView` from `b.d.b.a.a`, driven by `a()`, `b()`, `c()` and `a(request)`. The only way to read `onCreate`, the alpha listeners or `onLongClick` is to already know what each letter means.

My fix is to point every call site at a helper with a descriptive name, without touching the control flow. I could leave the calls alone and add comments, but the same `d.a` would still resolve to six different things by overload, and comments would drift. So:
- The list wrapping becomes `CollectionsKt.listOf`, and trimming becomes `StringsKt.trim`.
- The ad and listener wiring goes through `AdsHelper` (`setStatusBarColor`, `getAdaptiveAdSize`, `getAdRequest`, `setOnClickListeners` and similar).
- RGB-to-hex goes through `ColorUtils.rgbToHex`, and favourites through `FavoriteHelpers.addRgbColorToFavorites` and `addHexColorToFavorites`.
- The banner becomes `com.google.android.gms.ads.AdView`, using `loadAd`, `pause`, `resume` and `destroy`.
- The view-visibility and preference helpers in `AppUtilsKt` get names that match what they do: `visible`, `gone`, `putSharedBoolean`, `allCaps`, `toast`, `copyToClipboardWithToast`.
- The bare `a(toolbar)` becomes `setSupportActionBar`.
- The dialog's `title` and `setFieldText` become `titleView` and `setEditText`.

The `$default` calls need the most care, because their trailing mask argument stood for "use the default". `showToast$default(this, string, 0, 2)` becomes `toast(this, string, 0)`. `getSharedBoolean$default(..., false, 2)` becomes `getSharedBoolean(..., false)`. The favourite calls drop their `false, 4` arguments. The exception path in the instance method that toasts "something went wrong" on failure now passes that string to `printStackTraceWithToast` explicitly. Before, it passed null with a mask, so I need to confirm the old default showed that same message. `EditFieldDialog.setDescription` keeps the `false, 2` arguments. I still need to check that its signature really takes them as a static call.

The order of operations stays exactly as it is now. The alpha and radio listeners are attached before the saved `sp_cca_alpha_enabled` flag is applied, so `setChecked` still runs through them. Turning alpha on still resets it to 50. Turning it off still sets 255 and resets the bar after the 300 ms delay. The image radio branch still returns before the shared hide step. The hex format string and its upper-casing are unchanged, so the labels keep the same text.

Other files need the same treatment. The gradient activity uses the same `d.a`/`d.b` wiring and the old ad class, so it moves to the same helpers. The binding class for this layout needs to expose the fields the activity reads. The helpers in `AppUtilsKt`, `EditFieldDialog` and the ads/colour/favourites helpers have to exist under these names with matching signatures. I also have to check every other caller of the renamed `AppUtilsKt` functions.

A Robolectric test should lock down the visible behaviour:
- The screen opens on the default colour with labels "80,140,40 #508C28" and a matching preview.
- The alpha switch starts off, with its group hidden, and toggling it shows or hides the group and redraws.
- Copying from the RGB or hex rows puts the text on the clipboard.
- Long-pressing saves a favourite.
- Invalid input in the edit dialogs shows the invalid-colour toast, keeps the dialog open and leaves the labels untouched.